Changing the filter on the reward order history screen does nothing. Calling updateRequest on the repository with a new PartnerOrdersRequest leaves the list showing results for the original request, and it crashes if called before getResultStream. Users need the list to reload with the new request, and an early update should not crash. A later getResultStream call should still use the request it is given.

Today getResultStream assigns pagingSourceFactory as a lambda that captures the request passed in. updateRequest then calls pagingSourceFactory() twice. The first call builds a brand-new RewardOrderHistoryPagingSource and updates its request. The second call builds another fresh source and invalidates it. Neither of these is the source the Pager is actually using, so nothing visible happens. When the Pager does ask the factory for a new source, the lambda hands back the original captured request again. If getResultStream has not run yet, touching the lateinit property throws UninitializedPropertyAccessException.

I plan to keep the latest request in a mutable field, currentRequest, that the factory reads. Each source the factory creates gets recorded as currentSource. updateRequest then only has to set the field and invalidate the live source. The Pager reacts by calling the factory, which builds a source from the new request. I prefer this to mutating a source through its updateRequest, because invalidated sources are thrown away and the next one must start from the new state anyway. Before any stream exists, currentSource is null, so updateRequest just stores the request. A later getResultStream overwrites it with its own argument, so the doc comment should say that. A test should check that after updateRequest the Pager loads with the new request, and that calling it before getResultStream does not throw.